The number formatter sometimes shows the wrong last digit. A value such as 2.3 can come out as "2.2", and similar off-by-one digits appear with two and three decimal places and in the one-decimal engineering notation. Values should show the digits a person would expect from the number as written, still truncated to the fixed number of places each helper uses, not rounded. This matters because users see these values directly, and an obviously wrong digit makes readings look untrustworthy.

Each helper (df1Format in both forms, df2Format, df3Format and formatEngineering1) splits the double into a whole part by casting to long. It then gets the fraction digits by subtracting the whole part, multiplying by 10, 100 or 1000, and casting to long again. That last cast truncates, so binary floating-point error shows up directly in the digits. For example, 2.3 minus 2 is a hair under 0.3, times 10 is a hair under 3, and the cast gives 2. So a value that prints as 2.3 is formatted as "2.2".

I want to keep truncation, because the branch logic after each calculation depends on it. That includes the zero-padding checks against 10 in df2Format and df3Format and the frac < 10 check in formatEngineering1. Switching to Math.round could push frac up to the next power of ten, which those branches don't expect. Instead I'll work in decimal. BigDecimal.valueOf(d) uses the shortest decimal string for the double, so 2.3 is exactly 2.3. Subtracting BigDecimal.valueOf(whole), shifting the decimal point right by the number of places, and taking longValue gives the intended digit count, still truncated. The only other thing needed is the java.math.BigDecimal import.

For negative inputs, the behaviour should stay as it is. longValue truncates toward zero like the old cast, so frac stays zero or negative as before. Tests should cover values that failed before: 2.3 at one place, a two-place value with a leading zero digit such as 2.07, a three-place value like 1.005, the engineering path, and whole numbers where frac is 0.